The app's startup code in `AviveApp` is hard to read and maintain. It writes to and reads from static fields on helper classes like `le5`, `o71`, `q84`, `m82` and `po3` through single-letter names such as `a`, `b`, `c` and `d`. Nobody can tell what a field holds without opening its class. Those fields should have descriptive names, so startup and configuration are clear at the call site. Runtime behaviour must stay exactly the same.

Today `onCreate` does several things through opaque fields. It assigns `le5.a` into `xq4.b.a` and sets `o71.c.b` to a fresh `ix1()`. It twice reads `q84.a` into a local, sets `q84.c = true` and `q84.d = this`, then writes the local back to `q84.a`. It flips `m82.b` when the `WEB_VIEW_DEBUG` pref is on. It lazily creates `po3.c` with double-checked locking on `po3::class.java` and passes it to `setUploadStrategy`. From the usage, `le5.a` and `po3.c` look like singleton instances and `o71.c` a shared holder whose `b` is a network provider. `q84.c`, `q84.d` and `q84.a` probably act as an initialized flag, the application reference and a pool provider. `m82.b` is a debug toggle. I will rename them to `instance`, `networkProvider`, `initialized`, `application`, `poolProvider` and `debugEnabled`.

I rename the declarations themselves rather than add readable accessors that forward to the old fields. Forwarding would leave two names for the same state and keep the confusing ones reachable. That means each owning class changes, and every other reference in the project has to be updated. I still need to search for those, plus any reflection or keep rules that name these fields as strings. I leave `xq4.b.a` and `wf1.c` alone for now, since the `wf1.c` read exists only to trigger class initialization. While renaming `po3`'s field I should check it is volatile, because the double-checked locking depends on it. Tests should confirm startup behaves as before: `q84` ends up initialized with the application and the same pool provider, and the push upload strategy is one non-null `po3` instance.